Passwords and search terms containing characters like "&", "+" or spaces reach the server in the wrong form. Some values are URL-encoded by the caller before they go into the parameter map, and others are decoded again before going into JSON bodies. Each value should be encoded exactly once, where the request URL is built, so credentials and searches arrive as the user typed them.

Right now CommonApi.addAuthenticationParams puts a URLEncoder-encoded password into the map. The JSON-body screens, BookAnAppointmentFragment among them, undo that with URLDecoder.decode inside a try/catch for UnsupportedEncodingException. The search screens pre-encode searchKey with Uri.encode. ServiceController then appends each entry raw as key=value. Encoding is scattered across callers, and every new caller has to remember whether to encode or decode. I'd rather have the map hold plain values and let ServiceController encode each value with Uri.encode when it builds the GET URL. Then the fragments that copy the password into JSON just read params.get("userPassword") directly, and the decode blocks and their imports go away.

The encoder differs. URLEncoder writes a space as "+", while Uri.encode writes "%20", so the server probably needs a look to confirm it accepts %20. Other callers that still pre-encode must be found, because they would now be double-encoded. The CommonApiTest should pin the auth map to the stored password, "p&q 1". A test should also check that the URL carries each value encoded once.